The login/sign-up dialog layout is written against the Anko builder API through opaque names: it implements s.a.a.e, its build method is a(s.a.a.f), and it reads the context and owner through fields b and c of a g_2 cast. Nobody reading or maintaining the dialog can tell what these are. Other screens are moving to the readable Anko names at the same time.

The dialog should use the readable component, context and context-implementation names, with the context and owner read through accessors. The layout and its behaviour must stay exactly the same.

Right now the dialog class implements s.a.a.e and overrides a(s.a.a.f ui). To get a Context it checks whether ui is a ViewGroup. If it is not, it casts ui to g_2 and reads field b. It also keeps a g_2 reference called uiContext. It reads uiContext.b for the isLargeScreen checks, for the close-icon drawable and for the default SharedPreferences that prefill the email. It reads uiContext.c, cast to LoginDialogFragment, to call isSignUp() for the title, the password IME action, the name rows, the button text, the name watchers and the links row. The addDivider helper has the same ViewGroup-or-s.a.a.f test, with the g_2 cast for the context.

The need is readability and consistency. These names hide the Anko roles: e is AnkoComponent, f is AnkoContext, and g_2 is AnkoContextImpl, whose fields b and c hold the ctx and the owner. IntroScreenFactory, PricesLayout and AboutScreen are switching to createView(AnkoContext), AnkoContextImpl and getCtx(). This dialog should match them, so that every layout builder reads the same way.

My plan is to rename the types and the method, keep the casts, and replace the field reads with getCtx() and getOwner(). I could try to drop the casts and call methods on the AnkoContext interface directly. That would be a separate behavioural question, though, and the sibling screens keep the explicit AnkoContextImpl cast. The same goes for replacing the repeated isSignUp() lookups with one local: it would tidy the code, but it is outside a rename. The ViewGroup branch and the AnkoException messages stay exactly as they are. In addDivider the instanceof test changes to AnkoContext and the cast to AnkoContextImpl, and the error text stays "is the wrong parent".

On edge cases, a ui that is neither a ViewGroup nor an AnkoContextImpl still fails with a ClassCastException at the cast that reads the context, as it does today. I am not changing that. The submit and new-user handlers receive ui unchanged. Their constructors probably take the old s.a.a.f type, so they need a look to make sure the parameter types line up. The same applies to any other helper here that still names g_2. I also need to update the Javadoc and inline comments that mention s.a.a.f, field b or g_2. Because the g_2 import goes away, a leftover reference would fail at compile time, which is useful.

Beyond this class, LoginDialogFragment probably calls a(...) on this component, most likely through AnkoContext.create or setContentView, and must now call createView. Whatever bridges s.a.a.e to AnkoComponent needs a check too, so that the owner type and generics still resolve. Because the classes are renamed rather than wrapped, getCtx() and getOwner() must return the same objects that b and c returned, or the screen-size checks and the sign-up mode would change.

For tests, I want to build the dialog through a real AnkoContext with a LoginDialogFragment owner in both modes. In sign-up mode: the name rows and their watchers exist, the password IME option is Next (5) with the no-extract flag, the button reads sign_up, and there is no links row. In login mode: IME Done (6), the sign_in text, both link buttons present, and the submit button disabled at start. The email field should prefill from the "email" preference. On a large screen the close icon should use ic_close_circle, and on a smaller one the title should appear. Passing addDivider a manager that is neither a ViewGroup nor an AnkoContext should still throw AnkoException.